The main home screen keeps an int field named `temp` that starts at -1. It is set when an upload's progress loop finishes and cleared back to -1 in the progress-bar handler. The name gives no hint of that role, so the upload-tracking code is hard to follow. Rename it to describe what it holds, with no change in behaviour.

Right now `temp` starts at -1. Inside the progress loop, when `progress` goes past 1000, it takes the value of `upInt` from that scope and the loop breaks. `updateBarHandler` sets it back to -1 and clears `aiteIdTemp` before switching on `msg.arg1`. So it records the id of the queue item that has just finished, and -1 means nothing is pending. A name like `finishedQuereId` says that directly. It fits the same clean-up going on in other files, such as `yu_acc_id` becoming `accountId` and `mVideos` becoming `messages`.

This is a pure rename, so the -1 sentinel and every assignment keep their exact meaning. I need to rename every reference to the field in this class. The compiler will catch any I miss. I also want to check that no local variable called `temp` shadows the field, because a blind search-and-replace could change the wrong one. There is no new logic to test. The check is that the class builds and that the progress bar still completes and resets the way it does now.